When downloading the M2 web skin fails, the save dialog still opens, and there is no content to save in it. The save dialog should appear only after a successful download, so a failed download does not prompt the user to save nothing.

Right now actionPerformed in DownloadM2WebSkinAction creates a DownloadM2WebSkinWorker and registers a done listener that calls onDownloadSucceeded(worker.base64) unconditionally. The listener receives both a result and an exception and ignores both. On a failed download the worker's base64 field is still null, so onDownloadSucceeded runs with null and opens the save dialog anyway. The existing comment already admits this.

I can gate the call in one of two ways: on the exception argument or on worker.base64 being non-null. Checking base64 directly matches what onDownloadSucceeded actually needs. It also covers a finish without an exception that still leaves no content, if that can happen. I need to look at how the worker sets base64, to be sure it stays null on every failure path. Whether the user gets told about a failure elsewhere also still needs a look. A test should pin down that a failed download never opens the dialog and a successful one still does.